Replying to a chat message currently requires a swipe layout. The reply callback that every message type and view holder takes insists on a non-null SwipeLayout, so a reply can only start from a swipe gesture on a row that actually has one. Any other path that wants to start a reply has nothing valid to pass and cannot use the same callback. I want the reply callback to accept a missing swipe layout, for text, image, captioned image, file, audio, sticker and video messages, sent and received. Replies can then start from anywhere, and swipe replies keep working.

Today every reply-capable subclass of the sealed MessageType takes a replyCallback typed as a function of an AmityMessage and a non-null SwipeLayout. That covers ReceivedTextMessage, SentTextMessage and the image, image-caption, file, audio, sticker and video pairs. Each subclass hands the callback to its matching view holder in getViewHolder. The companion's fromViewType takes the same callback along with the delete, parent-message and navigate callbacks and picks the right subclass for a view type. MessageAdapter holds the callback as a constructor property, and the view holders declare it with the same non-null type.

The trouble is the non-null SwipeLayout. Whatever consumes the reply probably uses the layout only to settle the swipe row back into place after the gesture. The message is what matters for the reply itself. A reply started any other way has no SwipeLayout to give, so the caller would have to fake one, keep a second parallel callback, or skip the shared reply path altogether.

The code suggests a few alternatives. I could add a separate "reply without swipe" callback to every MessageType, but that doubles constructor parameters across about fourteen classes and the adapter. Overloads don't work for plain function-typed properties. A default value doesn't help either, because there is no sensible default SwipeLayout. Making the parameter SwipeLayout? keeps one callback and one signature, and the swipe path still passes its real layout. Only the handler has to learn that the layout may be absent.

The change has to land on every layer at once. Kotlin function types are contravariant in their parameters. A function declared to accept SwipeLayout cannot be used where one accepting SwipeLayout? is expected, because it might receive null. So once fromViewType and the MessageType constructors take the nullable form, everything must match: MessageAdapter's constructor, every view holder's replyCallback property, and the lambda wherever the adapter is built. Both sticker holders name their parameters message and view, so only the type changes there. The handler that receives the callback still needs a look. Any place it touches the layout must become a safe call, so a null reply doesn't crash and a swipe reply still resets its row. Call sites with named arguments also have to track the current parameter names. That means ReplyMessageRenderer's root and its reply*Binding names in the sticker holders, and onBind's item name in MessageAdapter. Those call sites probably won't compile otherwise.

There are edge cases. A holder that calls replyCallback from its swipe listener still passes a non-null layout, which fits the nullable type without further change. The only new state is the null case, and it belongs to the consumer. Delete, parent-message and navigate callbacks are untouched. The PlaceHolder branch of fromViewType takes no reply callback and needs nothing.

For tests, I want a compile-level check that fromViewType accepts a callback taking SwipeLayout? and builds a view holder for every reply-capable view type. A unit test on the reply handler should show that calling it with null starts a reply for the right message without throwing. The swipe path should still hand over its layout and get the row reset. A test for a sent and a received holder, invoking the callback both ways, would pin down that nothing dereferences the layout unguarded.